The IMEI batch-upload pages cannot be tested end to end today. They take a terminal file and a TAC file as a browser file upload, but the test harness that drives the portal only sends ordinary requests. I want tests to be able to post an upload the way a signed-in user's browser does. That means keeping their session cookie and referer, sending file contents as GBK text, and reading back the status, content type and page body, error pages included. Then uploads with and without the TAC-conflict check, and malformed files, can be covered.

The test server class already models a browser session (a Browser with cookie and referer) and a Response holding status, content type, raw bytes and a GBK-decoded body. Nothing in it can build a multipart/form-data request, and the IMEI batch actions read their terminalFile and tacFile from a multipart body alongside plain fields like prov. I'll add a static postMultipart(Browser, path, params...) that takes name/value pairs. A value prefixed "file:" becomes a file part, named after the field with ".txt" and sent as text/plain. Anything else becomes a plain form field. A per-call boundary from System.nanoTime() is enough here.

The request has to look like what the browser sends. So redirects are not followed, and the Browser's cookie and referer headers are copied. Everything is encoded in GBK, because the fixtures contain Chinese brand names like 诺基亚 at fixed column positions. Reading the response mirrors the existing Response fields. If the status is 400 or above, the body comes from the error stream, which may be null, so I guard that. An empty file part ("file:" with nothing after it) must still produce a valid part, because one test sends an empty TAC file.

The new test covers several cases. An upload without the check should report "终端数 1，出错数 0" and write the TAC rows. A checked upload that hits a used TAC should stop on a conflict page that posts to tacBatchUpdate.do and write nothing until the user continues. Malformed lines, an empty brand and a terminal with no brand should each reach their own error page and leave the relation table empty.